The subscription summary gives the wrong date for the last delivery. It puts that date one full interval too late: four deliveries every fourteen days end 56 days after the first instead of 42. It should agree with how My subscriptions ends the plan.

In setSummary, the summary multiplies mDeliveriesId by mRecurringId and adds the result to the first delivery date. That treats the delivery count as a count of intervals. With N deliveries there are only N−1 gaps between the first and the last, so the date comes out one interval late. The comment even says 4 and 7 give 28 days, but the fourth delivery actually lands 21 days after the first. The fix is to multiply by (mDeliveriesId − 1). I keep the rest as it is: the comment about sending the date through dd/MM/yyyy, and the Arabic branch that handles it.

I'm assuming the deliveries count is at least 1. That case probably needs a check, since a zero count would now give a negative offset. With a count of 1, the last date becomes the first date, which is correct. The CustomSubscriptionTest assertion should expect 1 + 3 × 14 days rather than 1 + 4 × 14 for a four-delivery, two-week plan.